The song list fragment, like several of its siblings, calls the support library through short, opaque names. It implements something called am<Cursor>, overrides methods named a, d, l and m, builds its loader with android.support.v4.content.e, and gets its context from c(). Nobody can tell which lifecycle or loader callback each method is, so the code is hard to review and easy to break. It should use the readable support-library names for loader callbacks, lifecycle hooks and context access. Behaviour must stay exactly as it is today, in step with the other list fragments being cleaned up the same way.

Today SongListFragment extends BaseListFragment and implements am<Cursor>. It has three overloads of a. One takes an int and a Bundle and returns an android.support.v4.content.h<Cursor>. One takes only that loader. One takes the loader and a Cursor. Its d(Bundle) calls super.d and then i().a(0, null, this). Its l() and m() only call super. Its onItemClick builds an Intent against c() and hands it to a(intent). Read by their shapes and bodies, these map cleanly. The first a builds the CursorLoader, so it is onCreateLoader. The one that calls adapter.changeCursor(null) is onLoaderReset. The one that sets the empty text and swaps the cursor in is onLoadFinished. d is onActivityCreated, i() is getLoaderManager() with a(0, null, this) as initLoader, l and m are onResume and onPause, c() is getActivity(), and a(intent) is startActivity.

The root need is readability and safety. With every callback called a, a wrong parameter type could silently match another overload. Real names let @Override catch mistakes. I could add comments beside the short names instead, but that leaves the fragile overloading in place. The real names are also what the sibling fragments move to. ArtistsFragment and AlbumsFragment already implement LoaderManager.LoaderCallbacks and use CursorLoader. PlaylistFragment gets the same treatment. So I go with proper imports of LoaderManager, CursorLoader and Loader and drop the am import.

The mapping has to be exact, because a wrong guess changes behaviour without a compile error. I'm fairly sure l and m are onResume and onPause. They are empty pass-throughs, so a swap there would matter little, but I still keep the order. For i().a, the single-int form in PlaylistFragment is destroyLoader, so the three-argument form here must be initLoader, not restartLoader. Everything else stays put: the selection building, the baseUri, the projection, the comments, the "tab_index" extra of 2, and the order of starting the activity before calling player.playAll with the adapter's cursor and position. The call to startActivity now goes through the fragment's own method, as a(intent) did. ArtistsFragment instead calls getActivity().startActivity. I leave that difference alone.

Other things need checking too. BaseListFragment and any other fragments still using the short names need a look, because a super call like super.d only resolves if the parent agrees. Whatever fragment base class the project ships must expose these names. HsaeMusicActivity and getManager() are untouched.

For tests, there are a few things to check. The song list should load and show rows from MediaStore. It should show the empty tip when nothing comes back. Its cursor should be released when the loader resets. Tapping a row should open HsaeMusicActivity with tab_index 2 and start playback at the tapped position. Most of all, the project should compile with every @Override satisfied.